The shared toast popup ignores most of what callers pass to it. A call such as showToast("No video yet", "Retry", action) shows only the first message. The second message never appears, even though the main text already narrows to make room for it, and tapping the toast does not run the action. Each call also adds another drag listener to the same toast, so handlers pile up over time. The toast should show the second message on the right, and tapping it should run the action from the latest call.

The toast is built once into toastInstance and registered on the HUD stage as "toast". After that, every call only updates it. It holds a single label, lbContent, whose text is set to msg and whose width is set to 850 for a single line or 650 otherwise. That leaves a gap on the right, but nothing fills it. The secondMsg and action parameters are never used when the toast is built or updated. Each call also attaches a new DragListener, and the existing comment admits these accumulate.

I'll add a second label, lbSecond, as a child of the toast when it is first built, placed at the right. On every call I'll set its text to secondMsg so a reused toast shows the current value. The group also needs the name "toast" so lookups like toast/lbSecond and a tap on "toast" can reach it. To stop the pile-up, I'll call clearListeners on the toast before adding the drag listener again. Then I'll bind a click with bindEvent("toast", "toastHandler", "click", 0, action). The order matters: clearListeners probably also removes a click listener left by an earlier bindEvent, so the binding has to come after the clear. I still need to check how bindEvent treats a handler name that is already bound. The test should show a toast with a second message, check that lbSecond's text equals it, tap "toast", and wait until the action has run once.